Several fragments refer to the pager indicator through an unclear one-letter type, `com.viewpagerindicator.f`. Because the name says nothing about what the type is, the code is hard to read and easy to get wrong. The indicator references should use a descriptive type name so the pager-binding code reads plainly.

Today `LeagueDetailFragment` declares `mIndicator` as `f` and casts `findViewById(R.id.indicator)` to `f`. `RankingFragment`, `UserProfileFragment`, `UserResultsFragment` and `EventQuestionsResultsFragment` do the same, each casting a view to `com.viewpagerindicator.f` and calling `setViewPager` on it. The name hides that this is the page indicator interface. I'm renaming the type to `PageIndicator` in the library package. Keeping `f` and adding comments would leave every cast still opaque, so I'd rather fix the name itself. The rename also has to reach the library itself and every class that implements it. Some of that is probably in files I haven't touched yet, so I still need to check them.

Behaviour should not change. Each site still looks up the same view, casts it and binds it to the pager. The comment in `RankingFragment` about setting the adapter before binding still holds. Nothing new needs testing. The build has to compile with no `viewpagerindicator.f` references left, and the layouts must still supply indicator views that implement the renamed type. Otherwise the casts fail at runtime.